Tests cannot yet cover saving class-album photos to the gallery. That save runs in a download service the app starts itself, so a test has to run whatever services the app has started, repeatedly, while it waits for "下载完成" and then check the saved file.

TestBackend has startService(Intent), which creates a service and calls onStartCommand on it. Draining the services the app has queued is done inline in LaunchApp: a loop over shadowOf(app).getNextStartedService() that hands each intent to startService. The new class-album test in ClassJobsTest needs the same drain inside an await condition, because the download service may be started only after the save click and after permissions are granted. Copying the loop a second time would be fragile, so I am adding one static helper, startServices(), that loops until getNextStartedService() returns null. It uses RuntimeEnvironment.getApplication(), so callers do not need an app reference.

An intent is drained only once, so calling the helper again on every await poll is safe. It only runs services that are already queued. Services the app starts later get picked up on the next call. LaunchApp switches to the helper, and its media-scanner handling comes after that call. The test should pin down that "下载完成" is shown and that photo-1.jpg in the public Pictures directory is not empty.